The SDK bundles several private copies of the async HTTP client, in the slidebar, plug and core packages. These copies drift apart and are awkward to maintain. Every caller should use the single standard loopj android-async-http library instead, so the duplicated client code can go away.

This file, like many others in the slidebar module, imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.slidebar.http. Other modules import the same classes from their own copies: plug.http and com.ixlero.sdk.http. The root problem is that the SDK carries vendored forks of one library. Any fix or change has to be made in each fork. The class names and every call shape except getUrlWithQueryString already match loopj's, so pointing the imports at com.loopj.android.http is the least invasive move. Writing an adapter layer or keeping one in-house copy would be more work for no benefit.

For this file, only the three import lines need to change. I should still check that no call here depends on a fork-only method or signature. Elsewhere, the static getUrlWithQueryString in loopj takes a leading boolean, so those callers in other files need true added. AsyncImageLoader is not part of loopj, so its users need it moved to its own util package. Once that is done, a build is the main test, along with one request per module to confirm that the handlers still receive JSON.